Clicking a featured anime or a featured movie/series card has to load its details through the adapter's consolidated media repository. The separate details and stream repositories the listener still reaches for are going away. Both click paths must keep fetching details on the IO scheduler and handing the result to the same observers, so that opening featured items still works.

Right now FeaturedClickListener's case 0 asks `adapter.detailsRepository.getAnimeDetails` for the anime. The later case asks `adapter.streamRepository.getMediaDetails` with the featured id and the session language. The adapter is being reworked around a single `mediaRepository`, and the watchlist listener already goes through it. So these two fields are the odd ones out and will stop compiling once they are gone.

For the anime path I call `mediaRepository.apiService.getAnimeDetail` directly. I pass the id as a string and the API token from `sessionManager.getSettings().getApiToken()`, because the anime endpoint needs that token. For the media path I switch to `mediaRepository.fetchMediaDetails`, keeping the id and language arguments. Everything around these calls stays as it is: the `subscribeOn(Schedulers.io())`, the `android.support.v4.media.a.c` wrapper and the observers. I still need to check that `apiService` is reachable from here and that `getApiToken` may be null before login. A test should confirm that each case requests the right id with the token or language and delivers the result to AnimeOpenObserver or its counterpart.